In TypedJsonTest, the check that a generated order item id has the expected "ZOI" format compares a boolean against `true` with `assertEquals`. It reads awkwardly and reports a vague failure message. It should be expressed as a plain truth assertion so the intent is obvious.

The test asserts that `generated.getId().getId()` matches the pattern "ZOI[1-9][0-9]{9}" by passing `true` and the result of `matches` to `assertEquals`. That works, but it is the boolean-equality idiom that static analysis and reviewers usually flag. On failure it says "expected: <true> but was: <false>", which adds nothing over a truth assertion. Switching to `assertTrue` with the same `matches` call keeps the exact condition, regex and behaviour and states the intent directly. I considered `assertLinesMatch` or Hamcrest matchers, but the class already uses JUnit Jupiter `Assertions` static imports, so `assertTrue` fits best.

The only other change is a static import of `assertTrue` next to the existing `assertEquals`, `assertInstanceOf`, `assertSame` and `assertThrows` imports. The surrounding assertions on `asked`, the id and the version stay as they are, and the test should still pass unchanged.